When an OBD upgrade file cannot be uploaded to the device, for example because the device's web port does not answer, the upgrade panel gives the user no sign of failure and no way out. The panel should report the upgrade as failed and offer the Close button. A test should cover this case, and replies that arrive after the dialog is gone must not crash it.

Right now the background task in FragmentOBDUpgradeDialog that uploads the file catches any exception, prints the stack trace and returns -1. Nothing reaches the UI, so the panel keeps its "upgrading" look and the user has to wait. setProgress already handles result 9: it shows the upgrade failure, clears isUpgrade and reveals the close button. The simplest fix is to call setProgress(9, 0) from the catch block, and that also covers a reply the app cannot read. If a newer upgrade has replaced the task, isCancelled() is true, and the failure should not be shown over the new run's state, so I skip the call in that case. A separate failure code would mean new text and new branches for no real gain.

Because a failure can now reach setProgress late, getActivity() may already be null after the dialog closes. I'll return early in that case instead of crashing on runOnUiThread. For the test I'll write a small .bin file under OBD/Upgrade and point the dialog's ip field at DeviceLogin.IP on port 1, where nothing listens. Then I'll confirm the upgrade, wait for the state text to match obd_upgrade_fail, and check that the close button is shown.